The reminder alarm helper's cancel method is spelled `cancleAlarm`. Callers across the reminder screens have to repeat the misspelling, and that makes the method hard to search for and easy to mistype. The helper's API should use the correct spelling "cancel", so it reads naturally next to `addAlarm`.

In `Alarm`, `cancleAlarm` takes a context and a `RemindVo`, gets the `AlarmManager`, and returns early when the reminder's calendar map is null. It is meant to undo what `addAlarm` set up. `RemindListActivity` calls it in two places: when a reminder's switch is turned off, and when a reminder is deleted. `RemindAddActivity` calls it to drop the old reminder's alarms before adding the new ones. The class comment also names the method.

I'm renaming it to `cancelAlarm` and updating every caller and the doc comment together. I'm not keeping a deprecated alias under the old name. The callers are internal and few, and an alias would just keep the typo alive. The behaviour stays exactly the same, so the only thing to check is that the project compiles and that a search finds no remaining `cancleAlarm`. A quick manual check is enough: toggle a reminder off and delete one, and confirm its alarms no longer fire.